The manual app launcher, StartApp, plays scripted steps given in -Dsteps, but it has no way to act as a user who allows runtime permissions. Screens behind a permission prompt, such as camera or storage flows, therefore cannot be reached or checked by hand. A step is wanted that lists Android permission names and marks them as allowed before the following steps run.

StartApp reads the ";"-separated steps and handles click, type, sms, wait, release and back. Anything that needs a runtime permission stops there, because the Robolectric application starts without those permissions and nothing in the step language changes that. I want a "grant:" step that takes a comma-separated list of short names, so "grant:CAMERA,READ_EXTERNAL_STORAGE" works. I prefix each name with "android.permission." so the user does not have to type it, and I call grantPermissions on the application's shadow, which I get through RuntimeEnvironment.getApplication().

Granting on the application shadow is better than a runner-wide setting, which would also change the normal tests. It also means the permission takes effect at that point in the script, so someone can look at the denied screen first and then grant. A name outside the android.permission namespace cannot be given this way, and that is fine for a manual tool. An empty entry such as a doubled comma would become a bare "android.permission." and probably does nothing. I also extend the class comment so the new step is documented next to the others. A quick check is to grant a permission, then click into a screen that asks for it and confirm the prompt no longer blocks it.